In the note detail screen, the local date formatter is named `nsDateFormat`. The "ns" prefix is unclear and fits no convention used nearby, so readers stop to wonder what it means. It should get a plain, descriptive name, and the displayed date must not change.

Right now the note detail view builds a `SimpleDateFormat` from the locale-specific pattern resource `country_info_notes_date_format` with `Locale.getDefault()`. It stores it in a local called `nsDateFormat` and uses it to format `note.start` into `dateTextView`. The "ns" prefix is unclear and adds nothing. The variable is a plain date formatter, so I'm renaming it to `dateFormat`. The pattern source, the locale, and the formatted value all stay exactly as they are, so what the user sees is unchanged.

I'm not touching anything else in this block. Hoisting the formatter into a field or sharing it across calls would change its lifecycle, and `SimpleDateFormat` isn't thread-safe, so that is a separate decision. The local is used only on the next line, so nothing else needs updating, and I don't need a new test. Any existing check of the rendered date text should still pass.